The pass-through contract interfaces use meaningless parameter names such as i and ss. Readers can't tell that one int is an operation type and another is a question id. The names should say what each value is, so the contract documents itself, while behaviour stays unchanged.

The View and Presenter interfaces in the contract declare methods like mapSub(int i), submitExam(map, int i, subType), sendCollention(int i) and submitExitPager(String ss, subType). Someone who implements or calls these has to dig into the activity or presenter to learn what the values mean. In the activity, mapSub's argument ends up in subMap under the "optype" key, so optype is the accurate name there. The submitExam int is probably the same operation type. The collection calls take a question id, so I'll call that qstId. The string handed to submitExitPager is a response, so I'll call it response.

Java parameter names are not part of the method signature, so every caller and override compiles unchanged and nothing at runtime changes. I'll still rename the implementing parameter in the activity's mapSub, which is called index today, along with its use in subMap.put, so the implementation matches the contract. The presenter implementations probably deserve the same rename, but I still need to check them. There is no behaviour here for a test to pin. A successful build is the check.